The SmartRefreshLayout dependency is being moved to its newer 2.x artifacts, which publish the same classes under a different package. Screens with pull-to-refresh and load-more lists still import the old package, so they will no longer compile. They must build against the new library and keep working as before.

Right now this class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases put these types under com.scwang.smart.refresh.layout, with the same class names. Once the build switches to the new artifacts, the old imports no longer resolve. The fix is to point the four imports at the new package. I don't need an alias or compatibility shim, because the class names and the listener callbacks the code relies on should be unchanged. Even so, I'll check that the onRefresh and onLoadMore signatures still take a RefreshLayout and compile cleanly.

This same import block shows up in many list screens, including stock, warehouse, address book, shop goods, rebates and recharge-record pages. All of them need the same edit. I also need to look at the Gradle dependencies, any global header or footer setup in the Application class, and layout XML that references the old fully qualified class name, since XML inflation would fail at runtime instead of at compile time. A useful test is to open one of these screens and confirm that pull-to-refresh and load-more still fire.